When the modify-column action finishes, either successfully or with a SQL error, the confirmation window it opened should close. Today the listener disposes a field the panel no longer exposes under that name, so this path breaks. Closing should work through the panel's current confirmation window.

AlterColumnListener closes the dialog through modifyColumnFrame.dialog.dispose() in two places: after the success message frame is set up, and in the SQLException handler. The modify_column panel now holds the confirmation window as confirmFrame, with its icon set from logoIcon, and CloseModifyColumnListener now removes confirmLabel from confirmFrame and disposes confirmFrame. The old reference probably no longer matches what the panel exposes, so both calls need to point at confirmFrame. I am not adding an alias field on the panel. That would leave two names for one window, and the close listener already settled on confirmFrame.

The comment here says the dialog stays open after driver, memory or index errors, so I leave those catch branches alone. Fields renamed elsewhere in the panel, such as databaseCombo, selectedDatabase, databaseParts, tableParts and columnCount, may also be referenced in this listener's unshown code. That still needs a look, or the class won't compile. A test should check that confirmFrame is disposed on success and on SQLException, and that it stays open after ClassNotFoundException.